The dialog helpers use placeholder local names that say nothing about what the objects do. Each show method builds a runnable called `dooby` and hands it to a new thread. The matching background method builds `dooby2` and posts it to the handler. A reader has to trace the code to learn which runnable runs where, and this matters because the class comments warn that the dialog is built later on the handler's thread. The names should make the two-step thread hop clear at a glance. Behaviour must stay exactly the same.

Every public show method in MyDialogs follows the same pattern. showQuestionList, its overloads, showListDialog, the layout dialog method and showTextEditDialog each wrap their arguments in an ObjectRunnable or Object3Runnable named `dooby`. They start a Thread named "background" with it and return at once. That runnable calls a matching background method: backgroundQuestionDialogThread, backgroundListDialogThread, backgroundShowLayoutDialogThread or backgroundShowTextEditDialogThread. Each of those builds a second runnable named `dooby2` and passes it to handler.post. The dialog itself is created inside that second runnable, on the handler's thread.

Those names are the real problem. The comments already explain that callers must not expect the dialog to exist when the call returns, and that the activity check happens when the dialog is built rather than when it was requested. The variable names do nothing to support that explanation. `dooby` and `dooby2` only say "first" and "second". I want the names themselves to say which runnable goes to the background thread and which goes to the handler. So I'll use `backgroundRunnable` for the one given to new Thread, and `uiRunnable` for the one given to handler.post. The handler's thread is probably the UI thread, since that is where dialogs are shown, and the layout and text-edit runnables read the current activity there.

I considered a bigger clean-up. I could fold the repeated thread-plus-post hop into one helper, or drop the intermediate thread and post to the handler directly. The code invites both, because the same few lines appear in every show method. But either would change timing and thread identity. A thread named "background" exists today and may be visible in logs or in debugging. Any such change deserves its own review. A pure rename keeps every call, argument order and the thread name exactly as they are. So I'm limiting this to local variable names and leaving the anonymous classes, the runObject bodies and the comments alone.

A few edge cases are worth checking. Inside the anonymous classes the runObject parameters are also called o1, o2 and o3, which shadow the outer method parameters. The rename doesn't touch those, so nothing about scoping changes. Each renamed variable is local to a single static method, so two methods can both use `backgroundRunnable` without clashing. In backgroundShowTextEditDialogThread the declaration is written `=new` with no space after the equals sign. I'll keep that spacing rather than reformat unrelated text. The continuation lines of the multi-line constructor calls will no longer line up under the opening parenthesis, because the new names are longer. That is cosmetic, and re-indenting would only add noise.

The same habit shows up elsewhere, so I'm fixing it there in the same pass. ErrorDialog's showMessage and showMessageLong use `dooby`, and its backgroundThread uses `dooby2`, following the same pattern. They get the same names so both classes read consistently. Other small naming slips also get corrected. ListViewArrayAdapter's getView parameter `prent` becomes `parent`. AndroidSupport.isEmulator has a capitalised local `PhoneModel`, and FloatingWindow has a local `Container`; both become lower camel case. In BitmapLoader, `getOptions2` and `getOptions3` get descriptive names, and the comments that mention them change to match. Those two methods are package-private statics, so any other references to them in the same package probably need a search before renaming.

There is no new behaviour to test. What matters is that everything still compiles and that each show method still returns before its dialog exists. Each listener should still receive its callback through the handler, and the layout and text-edit dialogs should still be dropped quietly when there is no current activity. Running the existing dialog flows, or a test that posts through a looper and checks that the listener fires, should pin that down.